The integration test that checks SecSigner failures come back as SOAP faults sends its HTTP requests with no time limit. If the service stops responding, the test hangs forever instead of failing. It should fail in bounded time so a stuck server surfaces as a clear test failure.

In failureInsideSecSignerComesBackAsSoapFault I loop over "sign" and "verify" and POST an envelope to the local port through the shared CLIENT. Then I assert a 500 status. The request builder sets no timeout, so CLIENT.send blocks for as long as the server keeps the connection open without answering. A hang inside the signer would stall the whole build rather than producing a failure.

The smallest fix is a per-request timeout on the builder. I'm using java.time.Duration.ofSeconds(30), written fully qualified so the imports stay as they are. I could set a timeout on the client instead, but a connect timeout does not cover a server that accepts the connection and then stalls. A JUnit-level timeout would kill the whole method rather than a single call. The per-request timeout makes send throw HttpTimeoutException, and since the method already declares throws Exception, it surfaces as a test error. The other requests in the file probably need the same treatment, which is worth checking.